Server response handling across the app compares the "status" field against bare string literals such as "0", "1" and "-99", and each screen repeats them. In IndexActivity this should use the same shared meanings as the rest of the app, so the codes are defined once and read clearly.

In IndexActivity's login/user-info callback, the code reads the "status" string from the JSON and checks "0".equals(status) to treat it as success. On success it parses "data", stores the user entity and connects to RongIM with the token. It also has an empty branch for "1". These literals mean the same thing as they do in ConsultingFragment, WebViewActivity, the address, payment, product and order screens. Those are moving to the shared names in the Constant class: OK for success, FAIRULE for failure and UNLOGIN for the expired-login case. I'll import Constant here and swap the two literals for Constant.OK and Constant.FAIRULE.

Behaviour must not change, so I still need to confirm that Constant.OK is "0" and Constant.FAIRULE is "1". Keeping the equals call on the constant means a null status stays harmless. The empty failure branch and the JSONException catch for a missing "data" stay as they are. No new test logic is needed. A check that status "0" still connects to RongIM and "1" does nothing is enough.